The playback controls lambda is hard to follow. Its constructor and invoke method use placeholder names such as pair, str, str2, z, historyAction, function1, obj, obj2 and iZ. Some of these do not match the fields they fill, and historyAction is stored into onAction. I want the parameters and locals named after what they hold, in line with the sibling composable lambdas, so readers can see what goes where. Behaviour must not change.

PlaybackControlsContent keeps a title Pair, a subtitle, a label, the DeviceState, a compact flag, an onAction handler read as a Function1, an onSelect function and an int flags. When invoked it ignores the incoming int, computes updateChangedFlags(flags | 1) and hands everything to b_2.k. The fields already have sensible names. The constructor parameters and the invoke locals do not: pair, str, str2, z, function1, obj, obj2, iZ. The name historyAction also hides that this value is simply the onAction handler. The header item builds that handler by wrapping onAction and history in a B.U_2. I will make each constructor parameter match the field it sets. In invoke I will use composerArg and changedArg for the arguments and changed for the computed flags, the same wording used in the neighbouring item lambdas being cleaned up.

This is naming only. The field assignments, the flags | 1 computation, the cast of onAction back to B.U_2 and the argument order to b_2.k all stay the same. The unused intValue() call on changedArg stays too, so the cast and unboxing still happen on the same path. Constructor parameter names are not part of the binary signature, so callers need no edits. A check should confirm the composable renders the same. In particular, the recompose path must still pass the stored flags with bit 1 set rather than the incoming int.